The create-leave screen's click handler still calls the old shared click-logging helper. It also still reads two create-leave view model fields by their old names: the one used when the chosen interval is invalid and the one that receives the confirmation dialog. These shared helpers and view-model fields are getting clearer names across the app, and other screens' click listeners are moving to them too. This handler needs to follow so the project stays consistent and builds. The screen must behave exactly as it does now: same logging tag, same pickers, same validation, same confirmation dialog.

Each of the eight branches in this handler works the same way. The fixed case numbers open the date and time pickers, go back, or submit, and the default branch validates and confirms. Every branch first null-checks the view, then calls UiHelpers.logClick with the tag "CreateLeaveCompanyFr", then does its own work. The default branch also pulls three LiveData holders off CreateLeaveViewModel into locals: kppSelection, errorEvent and leaveType. Further down it reads dialogEvent for the attention dialog, the one that shows the interval summary, purpose, place and kpp lines.

The need comes from outside this file. The logging helper on UiHelpers is being renamed to say what it logs, a view click. The same pass renames other helpers, such as the field-error and dial helpers. The create-leave view model's event fields are being renamed to match the state naming used elsewhere, as ConfirmSmsViewModel now has a successState. The field read into errorEvent becomes successState, and dialogEvent becomes updateState. If this handler keeps the old names, it stops compiling once those declarations change. So the work here is mechanical: every logClick call becomes the new logging call, and the two field reads point at the renamed fields.

I keep the tag string and the order of null check, log, then action exactly as they are, so nothing observable changes. I also keep the local variable names errorEvent and dialogEvent, and I am deliberate about that. The blocks below them read those locals in several places, including the intervalCheck block, and renaming the locals too would spread a rename-only change across a lot of logic I don't want to touch. The catch is that a local called errorEvent now holds successState, which reads oddly. That mismatch is probably worth cleaning up separately once the new field names have settled. I don't want to fold a semantic reading of "success" into this change.

The real risk is identity, not syntax. The renamed fields must be the very same LiveData instances that the fragment observes for the error message and for the attention dialog. If the fragment's observers were moved onto different fields, the invalid-interval message or the confirm dialog would quietly stop showing. So I still need to look at CreateLeaveCompanyFragment's observers and check that they use successState and updateState. The comments in the other branches also stay true, since those branches are not changed: time pickers are skipped when there is no editor action listener, and date pickers assume the view model always seeded a value.

Beyond this file, every remaining caller of the old logging helper has to move too, because the helper is being renamed rather than given an alias. The email, gym record and SMS confirmation listeners are moving as well. I'll search the project for any leftover references so the rename is complete. The view model's own internal writes to its renamed fields have to follow the declarations as well.

A test should pin down behaviour, not names. Clicking each view should still log with the "CreateLeaveCompanyFr" tag and run the same action. An interval that fails the check should still put its value on the holder the fragment shows as an error. A valid submission should still post the attention dialog, with the kpp name filled into the template, to the holder the fragment renders as a dialog.